The request chains that send our JSON posts use the unclear calls `.f(true)` and `.p(...)`. In other screens they sit next to odd entries like `c.k.a.b_2.w(...)` and `response.a()`. These names make the request code hard to read and probably don't line up with the OkGo builder API, so the bind-info screen and its siblings may not even compile. Every post request should go through the library's real, readable calls, with no change in behaviour.

In this activity, the four post requests (bind info, the two Alipay bind calls, and the auth-info call) each build an `OkGo.<String>post(...)` with `.tag(this)`. They then call `.f(true)` and `.p(requestStr)` before executing a `DialogCallback`. The `p` call takes the JSON body. In `requestAuthInfo` it takes an empty string. `f(true)` is the flag that sits next to it. Neither name says what it does, and it is unclear whether they resolve at all against the OkGo `PostRequest` API. From how they are used, these are the builder's URL-splicing switch and its JSON body setter. The readable equivalents are `isSpliceUrl(true)` and `upJson(...)`.

I keep the mapping one-to-one. The same arguments stay in the same order, `requestAuthInfo` still sends an empty body, and the tags and callbacks are untouched. I don't add a helper that wraps the whole chain, because that would mean restructuring every screen. The same pattern shows up across many activities, so the rename has to happen everywhere. That includes replacing `c.k.a.b_2.w(...)` with `OkGo.post(...)` and `response.a()` with `response.body()` where they appear. After the change I still need to search the project for leftover short calls. A test should check that each endpoint still posts the same JSON body, with splicing enabled, and gets the same response body back.